The EasyPay top-up bottom sheet no longer compiles against the current shared bottom-sheet base class, which no longer takes a binding type argument. The sheet also uses an outdated listener setter on the digit-code widget and an outdated way of closing itself. It should build again and behave as before: it shows the code, reacts to label taps, and closes from the close button.

TopUpEasyPayBottomSheet extends BaseBottomSheetDialogFragment2 with BottomSheetTopUpEasyPayBinding as a type argument. The binding itself already comes from the viewBinding(BottomSheetTopUpEasyPayBinding::bind) delegate, so the generic parameter adds nothing. Dropping it from the superclass is the least invasive fix. I would rather not reintroduce a generic on the base class just for this sheet. The close button currently calls finish(). Since this is a dialog fragment, dismiss() is the standard way to close it. It probably matches what the reworked base class expects, though I still need to confirm that finish() is really gone there.

DigitCodeView now seems to expose its listener as a Kotlin property, so I will assign the anonymous DigitCodeListener to listener instead of calling setListener(). onLabelTapped still calls sendResult(). The digit-code branch stays guarded by the null check on digitCode, and the countdown still starts from validityMinutes. Other subclasses of BaseBottomSheetDialogFragment2 probably need the same superclass edit, so I have to go through them. A test should check that tapping close dismisses the sheet and that tapping the code label delivers the result.